The handle editor still draws with the old `com.badlogic.gdx.graphics.Color` type. Other UI code, such as the level select panel and the hair/eyes screen, now uses the project's `graphics.Color`. The editor should use that same colour type so it builds and behaves like the rest of the UI. Nothing should look different afterwards. The sprite bounds outline stays chartreuse. The handle and corner markers stay gold rims around scarlet centres. The curved outline in the other mode stays scarlet.

The draw code in HandleEditor starts a Line pass and sets the colour to `Color.CHARTREUSE`. It then outlines the sprite bounds when the width or height is non-negative. In the handle mode it draws each handle twice: a `Color.GOLD` circle of radius 10 / getScaleY(), then a `Color.SCARLET` circle of radius 8 / getScaleY() on top. Only a gold rim shows around a scarlet centre. In the other mode it draws a scarlet closed curve through the corners and control points. It then draws the same gold-over-scarlet markers on corner1 through corner4. All of these colours come from the libGDX `Color` import, but the renderer is `glutils.ShapeRenderer`. The other screens have already moved to `graphics.Color`. The colour setter `u` probably expects that type now, which would make this file the odd one out.

I will swap the import to `graphics.Color` and replace each named constant with its counterpart in that class. I could fully qualify one type and keep both imports, but two colour types in one file is confusing. Nothing here needs the old class, so a single import is cleaner.

The constants in `graphics.Color` have short, unclear names, so the mapping has to follow the other screens exactly. They use `t` where they used CHARTREUSE, `F` where they used SCARLET and `e` where they used WHITE. I will use `t` and `F` the same way here. For GOLD I plan to use `y`. No file I have touched confirms that one, so I still need to check it against the class itself before relying on it. The `Texture` and `f_2` imports keep their current packages. Nothing else in the drawing changes: the same shape types, the same radii scaled by getScaleY(), the same line-width call and the same order of begin and end.

A test, or at least a visual check, should confirm three things. The bounds outline is still chartreuse. Handle and corner markers still show a gold ring around a scarlet fill at both editor scales. The curve outline is still scarlet. Comparing the RGBA values passed to the renderer before and after would also pin down whether `y` really is gold. Compiling the whole project matters too, since other files still to be converted may reference the old type.